XML attribute names such as "Type", "Length", "Color" and "KeyResId" are typed as bare string literals throughout the parsers and the key tests. A misspelling would quietly return a missing attribute. Keep each name in one shared place so that the parsers and the tests always agree.

Today ImageParser reads the image type with getAttributeValue(null, "Type") and passes the result straight to Image.ImageType.valueOf. That call happens before the try block, so an unknown Type escapes as IllegalArgumentException rather than XmlPullParserException. DetailParser, KeysParser and AbstractXmlKeysTest each spell the same names separately. "Length" shows up for several elements and "Type" in at least two parsers. A typo in any of these copies would make getAttributeValue return null or getAttributeResourceValue return its default of 0. I'll put the names as constants on an object in the common model package, next to ElementStack. Every parser and the test will import from there.

In ImageParser only the attribute name changes. The call stays outside the try, so the existing comment about the exception type still holds. For Image's Type I'm using TYPE_ATTRIBUTE, while DetailParser's Description element uses DESCRIPTION_TYPE. Both constants should probably resolve to "Type" to keep the current XML readable. I need to check that and make sure the constants don't drift apart. A test should confirm that the existing image and description resources still parse with the right types.